After the app update finishes downloading and the install prompt opens, the download progress dialog is still on screen behind the installer. It should close once the download completes, so the user is not left with a stale "downloading" dialog when they come back from the installer or cancel it.

In MainActivity, taskComplete is the download library's completion callback. It only logs and then calls installApk with the task's download path, so progressDialog, probably shown when the download starts, is never dismissed. The update test even asserts that the dialog is still showing after the install intent fires, which locks in the bug. The fix is to dismiss progressDialog in taskComplete before calling installApk. Dismissing in onResume or when the install activity returns would also clear it, but it would leave the dialog up while the install intent launches, and it would need extra state. The completion callback is where the download truly ends. Failure or cancel paths probably need the same treatment, and I still need to check them.

In UpdateTest, the final check changes to assertFalse on progressDialog().isShowing(). It sits alongside the checks on the install intent's type and authority and on the APK bytes, so the test shows that the file is written and the installer launched with the dialog already closed. The assertTrue import becomes unused and goes.